The shared data classes in feature_base are split between a `module` package and a `bean` package. The list-item wrapper used by the multi-type RecyclerView adapters should live with the other beans, under `bean.home`. Every feature module that uses it needs to keep compiling after the move.

This Kotlin adapter builds on BaseMultiItemQuickAdapter. It imports MultipleItem from `feature_base.module.home`, but the class now lives at `feature_base.bean.home.MultipleItem`. It is the same generic wrapper as before, holding an itemType, a content of type T and an optional tag. Once the old package goes away, this import no longer resolves and the paragraph module breaks. The fix is to point the import at the new package. I won't keep a typealias or a forwarding class in the old location, because the other adapters, presenters and contracts across the modules are moving over the same way, and a shim would only stretch out the split.

Nothing else in the file should need to change, since the constructor and accessors look the same. I should still grep the project for any leftover `module.home`, `module.user`, `module.search` or `module.message` imports, including in XML or ARouter strings. The check that matters is simply that every module compiles and the multi-type lists still render.